UI tests launch the app's main activity through the shared test base class but never close it, so an activity from one test can stay alive and keep composing beside the next test's. Every launch should be closed after its test, without each test class tracking scenarios itself.

Right now abrirApp in AppTest simply returns ActivityScenario.launch(MainActivity::class.java) and forgets it. ChatTest works around this with its own nullable cena field and an @After that closes it, and it has to remember to assign cena in abrirAcao and in voltarAoPrimeiroPlanoRecarregaAsMensagens. Other subclasses probably don't do this at all, so their activities linger and the compose rule may find nodes from a stale activity. Tracking this per test class is fragile. A test that launches twice would only get its last scenario closed that way.

So I'll have the base class record every scenario abrirApp launches in a private list and close them all in an @After. That covers multiple launches per test. ChatTest can then drop cena, its fechar method and the ActivityScenario and After imports, and just call entrar(). Entrar probably goes through abrirApp, which still needs a look. ChatTest's tests, especially the foreground-reload one, should keep passing with no leftover activity from an earlier test.